The animator-inflation code in PushTokenStore parses path data through the opaque helper class a_2, calling a_2.v, a_2.u and a_2.f, and handles node arrays typed as b.h.g.c_2. No one can tell from these names what the calls do, and the code is tied to an internal class instead of the library it depends on. Path parsing, node creation and the morph-compatibility check should go through the documented AndroidX path-parsing API so the code is readable and maintainable. Behaviour should stay the same.

The code has two paths that touch path data. When an ObjectAnimator carries pathData, it builds a Path with a_2.v(pathData) and then samples it, with the error set to half a pixel. When a value holder has valueType 2, it turns the from and to strings into node arrays with a_2.u, asks a_2.f whether the two arrays can morph, and builds an object PropertyValuesHolder evaluated by b.y.a.a.d_2. If the pair is rejected it throws InflateException. The comment above that block even names the check as a_2.f. These roles line up with AndroidX's PathParser: createPathFromPathData, createNodesFromPathData and canMorph. The node type b.h.g.c_2 probably corresponds to PathParser.PathDataNode.

I'll import androidx.core.graphics.PathParser, drop the a_2 import, use PathDataNode for nodesFrom and nodesTo, and change the comment to say canMorph. I'll leave the d_2 evaluator and the null handling as they are. If neither string parses, the method still returns null. If only one side is null, the existing branches still decide what happens. A catch: d_2 gets the node arrays through PropertyValuesHolder.ofObject, so it has to accept PathDataNode[] and not c_2[]. I need to check d_2's evaluate signature and any other callers of c_2, and update them along with this file. Otherwise I get a ClassCastException at runtime and no compile error here.

A test should inflate a path-based animator and confirm that the Path it samples is the same as before. It should confirm that a compatible from/to pair gives a working holder, and that an incompatible pair still throws InflateException.